The composable lambda that renders the result dialog, which shows the program selection screen and runs a context-bound effect, talks to the Compose runtime through an opaque composer type. It uses short method names like g, f, h, P and m0, plus an unclear empty sentinel. No one can tell at a glance which call checks for a change and which reads or writes remembered state. The wanted outcome is for this class to use the real Compose runtime Composer API, with behaviour left exactly as it is, so the remember and invalidation logic can be read and reviewed.

Right now ResultDialogContent.g casts its composer argument to vd3. It checks enabled with g, onSelect with f and navigator with h. It reads the slot with P and compares it against oc1.a. When anything changed or the slot is empty, it builds a z11 and stores it with m0. The context effect follows the same pattern: h on context, then P, then m0 with a ContextActionCoroutine. Sibling classes are being moved onto androidx.compose.runtime.Composer, and they map these calls in a consistent way. In those classes g on a boolean becomes changed, f becomes changed, h becomes changedInstance, P becomes rememberedValue, m0 becomes updateRememberedValue, and oc1.a becomes Composer.Companion.getEmpty(). I follow the same mapping here so the files stay uniform.

The main risk is mixing up changed and changedInstance. They can differ for function and object arguments, so I copy the sibling mapping exactly rather than use changed everywhere. That means onSelect gets changed while navigator and context get changedInstance. The local typed as ComposeConstants needs a look to confirm that getEmpty() is assignable to it. The siblings use nw2 for the same value.

Some callees still take the composer: AppUtils7.ProgramSelectionScreen and aw0.n. Their parameter types need checking, and probably updating, so that passing Composer compiles. A test should confirm that recomposing with unchanged enabled, onSelect, navigator and context reuses the same remembered action and effect. Changing any one of them should create a new action or effect.